DropMode no longer fits the shared controller and game APIs. Other game modes are moving to the game controller's renamed physics accessor, the renamed removal hook and the current sound-bank entries. DropMode still uses the old names, so it probably no longer builds. It should match them and behave exactly as it does today.

Right now DropMode reaches the physics wrapper through `GameController.physicsWorld`, both in `createBody` and in `update`. `update` walks every body in the world and pushes the qualifying ones rightward. DropMode also overrides `isOutOfBounds` to report boxes that have crossed the exit line, and plays `dropSound` from the sound bank. TowerMode and ShapeSpawner2 are being moved to `gameState` and `shouldRemove`, so the shared surface is changing underneath DropMode. The `@Override` on the old hook name will probably fail once the base class renames it, which at least makes the breakage loud instead of silent.

I'll keep this a pure rename and not add an adapter or keep the old names alive, because the other modes are being updated the same way. The local in `update` can stay typed as `PhysicsWorld`, since that is presumably what `gameState` holds; I should confirm its declared type. The sound switches from `dropSound` to `gooSound`. I still need to check whether that is the same asset under a new name or a deliberate change in sound. A test should pin three things: a width-4 box is still removed once its centre passes 12, the box body parameters are unchanged, and the expected sound plays.